The small task runners in the app's task package are hard to read and maintain. The frame-metrics cleanup branch uses helper types and fields with unclear short names such as a_2, b_2, a, c and d, so it is hard to see that it walks a list of tracked activities and unregisters a frame-metrics listener. Argument checks go through a separate checks helper, not the Kotlin runtime checks used elsewhere, and one branch reads a config singleton it never uses. I want descriptive names and consistent null checks, with every branch behaving exactly as it does now.

Right now the default branch of MiscTaskRunnable casts its target to io.sentry.android.core.b_2 and wraps that object's field a in androidx.core.app.a_2. It then walks that wrapper's list c backwards and calls removeOnFrameMetricsAvailableListener with the wrapper's field d. The code works, but nothing in those names says it is a frames tracker holding a frame-metrics aggregator, a list of weak activity references, and a listener. Kinds 0 and 1 check their arguments with checks.ArgChecks.checkParameter. Kind 2 reads config.ConfigManager.INSTANCE into a local it never uses. The FrameMetricsAggregator import is unused as well.

I will point the code at the descriptive types instead. The tracker becomes FramesTracker with its frameMetricsAggregator field, and the wrapper becomes FrameMetricsImpl with its activities and listener fields. For the argument checks I switch to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could leave ArgChecks in place and only rename the frame-metrics pieces, but MultiTaskRunnable, SafeRunTask and TransactionCacheTask are moving to Intrinsics in the same pass. Mixing the two helpers would keep the inconsistency. I still need to confirm that both helpers fail the same way on null, so callers see the same exception.

Dropping the unused ConfigManager local has one subtle edge. Reading INSTANCE may force the class to initialize before onComplete runs. I should probably check whether the callback depends on that initialization having happened. The backwards walk and the null check on each weak reference stay as they are, so removing entries while iterating still does not skip elements.

The wrapper and tracker types, their fields, the other task runners, and the Kotlin test all have to switch over together, or nothing compiles. The test for kind 4 should pin down two things. It builds a FramesTracker around a FrameMetricsAggregator that holds one Robolectric activity and runs the runnable. Afterwards the activities list must be empty. Removing the listener from that activity's window a second time must throw IllegalArgumentException, which proves the first removal actually took place.